When I open the options sheet from the live TV player, the quality, audio and subtitle tabs do not show the tracks the player actually parsed from the channel's stream. For example, the stream's "HD" quality never appears, and choosing an entry does not change what the player's track selector plays. The sheet should list the current stream's real tracks, and picking one should take effect in the player. The movie player has the same problem.

Today the option-click handler in PlayerFragment builds a BottomSheetPlayer, calls initAsTv with the view model and the fragment, and shows it. Nothing at that point reads the track selector's currentMappedTrackInfo. That means the sheet's tabs probably have no track data to list. The view model's mRendererIndexVideo, mRendererIndexAudio and mRendererIndexText are also never set from the stream actually loaded, so a selection has no correct renderer to apply its override to.

My fix is to call the bottom-player-menu helper setTracks inside the apply block, right after initAsTv. I pass it trackSelector?.currentMappedTrackInfo and the fragment's resources. It returns renderer indices keyed by C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. I copy each index into the view model only when the type is present, so a stream with no subtitles leaves mRendererIndexText as it was. The call has to run before show(), so the sheet's pages have their data when they first build. The mapped info can be null if the player hasn't prepared yet. The safe call passes that null through, and setTracks needs to handle it, which I should still confirm. MediaPlayerFragment needs the identical wiring, done with initAsMedia.

Tests should wait for currentMappedTrackInfo before opening the sheet. For live TV, a test should assert that the sheet shows "HD". For the movie player, picking HD, Ukrainian and English should produce selector overrides whose formats have height 720 and languages "uk" and "en".